The Facebook login success path builds its profile request through short, unclear classes (`c.b.n`, its `e` field, `a(...)` and `b()`) and not through the public Facebook SDK API. That makes the code hard to read and maintain. The request should go through the SDK's documented Graph request API, asking for the same id, name and email fields.

Today `onSuccess` in the login handler posts a `LoginStatusRunnable` to the UI thread. It then builds a request with `c.b.n.a(accessToken, callback)`, writes "id,name,email" into the bundle held in the field `e`, and fires it with `b()`. What those members do is unclear from their names, and the callback class `LoginFacebookCallback` implements `c.b.n.g_2` and receives a `q`. I'm moving all of this onto the SDK's `GraphRequest`: build a "me" request with `newMeRequest`, set the fields through `getParameters()`, and run it with `executeAsync()`. The async call matters because the callback already handles the result off the calling path.

The callback has to change in step. It should implement `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`. Other users of these classes, such as `c_2` in `com.facebook.internal.g0.f`, also have to move to `GraphRequest.Callback` and `GraphResponse` accessors, or the build breaks. A test should check that the request asks for exactly id, name and email, and that the callback still receives the profile JSON.